Countdown labels decide how many time parts they display through a setter on TimerLabel that is oddly named selectShader. Call sites use setPrecision or setMaxUnits instead. Timer precision should be set through one clearly named method, everywhere, so readers and new code agree.

TimerLabel stores a decimalPlaces field, but its only setter is called selectShader, which says nothing about timers. Callers ask for the same thing under other names. RoyalTournamentPanel, TournamentEntryView, DailyQuestsScreen and WarScreen call setPrecision. ArenaRankPanel, ArenaRankRow, WarMapScreen, WarRankingScreen and WarCoordinateScreen call setMaxUnits. Whether those names currently resolve somewhere still needs a look. Either way, three names for one field is confusing. I'll rename the setter after the field it writes, setDecimalPlaces, rather than promote one of the caller names. That keeps the field and its setter in step, and the setter stays final on TimerLabel, so CountdownLabel and RateTimerLabel get it unchanged.

Every caller then has to move to the new name, including files not yet covered here, and nothing may keep calling selectShader, setPrecision or setMaxUnits. Each call's value must stay the same: 2 almost everywhere, 1 for fillTimeLabel. Comments saying the countdown shows at most two time units stay accurate. A build with no references to the old names is the main check. A test could pin down that a countdown set to 1 and one set to 2 render that many parts.